When neither the base IQ properties file nor its custom counterpart can be loaded, the encoder's IQ properties stay null. The same happens for the whitelist properties. Later use of those fields can then fail. The encoder should always end up with a usable, possibly empty, set of properties for both.

Right now iqproperties is set from loadPropertiesFromStreamAndClasspath for IQRESOURCE_FILE. The block that creates a fresh Properties only runs when iqCustomProperties is non-null. If both loads return null, iqproperties stays null. The whitelist pair, iqwhitelistprops and iqwhitelistcustomprops, has the same gap. Code that reads these fields later probably assumes they are non-null, though that still needs a look.

The smallest fix is to widen each outer condition so the block also runs when the base properties are null. The inner null check already creates an empty Properties, so I reuse it and add no separate branch. The rest of the block probably merges in the custom properties. Whether it handles a null custom object when it runs only because the base was null still needs checking, and it may need a guard. Tests should cover both files missing for each pair and confirm an empty, non-null Properties. They should also cover the case where only the custom file is present.